The settings debug screen's grid span lookup matches the adapter's view types against the bare numbers 31, 32 and 33. These values have to stay in step with the adapters by hand, so a change in one place silently breaks the tablet column layout. The lookup should read the shared view-type definitions instead.

In SettingsDebugFragment, the span size lookup returns 2 for full rows. It then switches on mAdapter.getItemViewType: 31 takes two columns, 32 takes one, and 33 takes two. Any other value falls to the default. SettingsDebugAdapter defines its own private constants with these numbers, and its doc comment warns that the fragment repeats them as literals. Those private constants can't be reached from the fragment, so the duplication stays. The same pattern shows up in other fragments and adapters. Shared values on Config (TYPE_HEADER, TYPE_ITEM, TYPE_ITEM_SWITCH) are the natural single source, so I import Config and switch on those names. They must be compile-time constants for use as case labels.

The numbers must not change. The adapter still returns its own private 32/33 values, so Config's values have to equal 31, 32 and 33 exactly, or the spans shift. The adapter's comment should be updated to point at Config. The default branch's comment still refers to 31, 32 or 33, which stays accurate. A test should check that header and switch positions span 2 and list items span 1.